The window-insets padding blocks, such as the one for the sectors screen, implement an unclear three-argument interface, f5.q_2, through a method named d. They should be ordinary Kotlin three-argument functions. Then any code that takes a standard Function3 can call them, and readers can tell what they are.

Today SectorsInsets extends Lambda and implements q_2, overriding d(view, insets, rect). It casts the arguments to View, u0_2 and Rect. The insets callback in ActionHandler casts its stored block to q_2 and calls d. The settings ContextHelper also types its applyInsetsPadding parameter as q_2. The interface is really just a three-argument function, and Lambda is the Kotlin function base class, so moving to kotlin.jvm.functions.Function3 with invoke is the natural fit. Keeping a private alias would leave two names for the same thing.

The body and the arity passed to Lambda stay as they are. Only the interface and the method name change. Every other implementer has to move together, because ActionHandler will cast to Function3. Those are InsetsPaddingListener, InsetsPaddingFunction, InsetsCallback, InsetsListener, TicketsInsets and SearchInsetsListener. Any leftover q_2 user would fail that cast at runtime, so every q_2 use needs a look. A test should pin down that applying SectorsInsets through the insets helper still pads the view by the system bars' top and bottom insets.